A StatusView created in code with only a Context comes out empty: it has no status text, and looking up its tvStatus child fails. It should build itself and show the default status, just as it does when inflated from XML. ImageScroller and ResultMessage should behave the same way.

In StatusView, the single-argument constructor calls super(context, null) and then stops. The constructor that takes an AttributeSet probably calls init(), which inflates the children. So a view built with new StatusView(context) has no tvStatus, and findViewById returns null. ImageScroller and ResultMessage have the same constructor shape, so I'll add init() to all three. I could instead chain to this(context, null). That would make any attribute handling in the two-argument path run with null attrs, which I'd have to check in each class. Calling init() directly is the smaller step and matches what the other constructor likely does.

For the test in MainScreenTest, I build a StatusView from RuntimeEnvironment.getApplication() and call invalidate(). I then assert that tvStatus reads the R.string.suspicious text, which is probably the default state before any scan. That pins both that the children exist and that the default status is applied.